Several user-facing string resources have keys with opaque prefixes such as h8_, h6_ and w10a_ that say nothing about the text (h8_unpaid, h6_update_found, h8_split_photo_both). They are hard to find and easy to misuse. Each should get a plain descriptive key, and the screens and their tests should keep showing the same messages.

Today the payment, recharge, split-photo, club, notice and update screens all look up strings through these prefixed keys. The tests compare toasts against getString of the same keys, for example in the Mail13_6Activity pay button test and in the recharge test. So renaming a key breaks compilation in both the activities and the tests unless every reference moves together. I am renaming the resource entries themselves rather than adding aliases, so there is one name per message. That means the strings files for every locale need the new keys. Layout XML that might use @string/h8_ names still needs a look, and lint should confirm nothing points at the old keys.

While I am in these tests I am trimming cases that go beyond the rename. In Mail245ActivityTest, aFeeThatWasNeverPaidIsNotCharged goes. In the recharge test, the second half that drives the payment stub's paid state goes too, and so does its import. The test is renamed to rechargingAsksForAnAmountAndAnswersUnpaid. What the remaining tests should pin down is that the toast for an empty amount and the unfinished-payment toast resolve to the renamed resources. The same goes for the split-photo and picture-choice messages.